AddDeviceWithWifiBaseStationActivity no longer builds against the current project layout. Several of its imports point at packages that have moved: CommonUtils, SharedPrefsHelper, AppContext, LoadingDialog, BleManager and DeviceManager. Its calls into third-party libraries also go through short names such as n_2, t, a, g_2 and c_2, which are hard to follow and no longer match what the project resolves. The activity should compile against the current packages and call those libraries through their normal public APIs. Permission checks, the device search timer, Bluetooth scanning, event posting and the bottom sheet must behave exactly as they do now.

Right now the activity mixes two problems. Some project imports name old locations, such as app.base.utils.CommonUtils, app.common.context.AppContext, app.common.widget.loading.LoadingDialog, app.link.ble.BleManager and app.link.search.DeviceManager. Calls into libraries go through short, unclear identifiers. n_2.t checks permissions, n_2.y builds a permission request, t.g schedules the search task, a is the bottom sheet dialog, g_2.j with h_2 emitters builds the Bluetooth stream, c_2.c().k posts events, and e.t.a.a is the type of the permission callback argument. None of this reads clearly, and it no longer lines up with the package moves made elsewhere. The sibling screens are being moved the same way: DeviceFragment, RouteSettingActivity and AddDeviceByBlueToothActivity.

For each call site I work out the library API from how the code uses it. n_2.t takes a list of manifest permissions and returns a boolean, so it maps to PermissionUtils.isGranted. The request object with a two-method callback and a final trigger maps to PermissionUtils.permission(...).callback(FullCallback).request(), with a and b becoming onGranted and onDenied. DeviceSearchTask extends t.e_2 and overrides four methods, with f doing the work. That fits ThreadUtils.SimpleTask: doInBackground, onCancel, onSuccess, onFail. So t.g and t.d become executeBySingleAtFixRate and cancel, and the TimeUnit.SECONDS argument and the searchDelaySeconds/searchPeriodSeconds values stay as they are. The Bluetooth stream becomes Observable.create with an ObservableOnSubscribe. It subscribes on the io scheduler, observes on the Android main thread, and ends in a Consumer. emitter.c becomes onNext. c_2.c().k becomes EventBus.getDefault().post. The image load becomes Glide.with(this).load(...).into(...). The bottom sheet field and its constructor become BottomSheetDialog. The permission callbacks take the rxpermissions2 Permission type, and item.a becomes item.name.

I could wrap the old short names in small local aliases so fewer lines change. I decide against that, because the aliases would keep the same unreadable names, and the other screens are already moving to the direct library types. Keeping one convention across the files matters more than a smaller edit here.

Some details need care. layoutManager.C2(0) becomes setOrientation(0). I keep the literal 0, which is horizontal, so the device list does not flip. In the permission branches the grant sets must stay exactly as they are. From Android 12 the readiness check needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The search path needs ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, or location alone below 12. Below 12 the enable path requests BLUETOOTH, and from 12 it requests BLUETOOTH_CONNECT. The searchStopped flag and the step that nulls searchTask in stopSearchTimer are untouched, so a late tick still does nothing. WhiteListManager stays under app.base.utils, while CommonUtils and SharedPrefsHelper move to app.base.util.

PermissionCheckActivity has to declare onPermissionGranted, onPermissionDenied and onSettingsResult with the rxpermissions2 Permission parameter, or these overrides won't match. I still need to check that. The same goes for the new homes of AppContext, LoadingDialog, BleManager and DeviceManager, and for whether BleScanCallback still lives in app.link.ble. DeviceFragment now imports it from there too.

The first test is that the project compiles. After that, checks should pin behaviour. Permission gating should call the Bluetooth and local searches only when the listed permissions are held. The search task should fire at the configured delay and period, and stop after stopSearchTimer. A Bluetooth scan result should reach the main-thread consumer. A successful add should post MessageEvent type 5 with the serial and type. Only error codes -604101 and -99992 should post type 1. Granting CHANGE_WIFI_MULTICAST_STATE, ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES or BLUETOOTH_SCAN should still take the same branches, keyed on Permission.name.